On the subscriptions screen, tapping a plan does nothing and the purchase button has no behaviour. Users need to pick a subscription and then buy it. Accidental purchases should be avoided, so a confirmation dialog should appear first. The exception is when the subscriptions response gives an amount from which confirmation can be skipped and the chosen plan's amount reaches it; then the purchase should start at once. If the response gives no such amount, every purchase should be confirmed.

Today the view model can open a purchase through `openSubscription(id)`. It also handles the purchase-success dialog dismissal. Nothing records which subscription the user tapped, though, and nothing decides whether to confirm before buying. I want two entry points. A click on an item stores the tapped `Subscription` as `selectedSubscription` in `SubscriptionViewState`. A purchase click reads that selection together with the loaded config. `SubscriptionViewState` probably already has that field, since it is copied here; that still needs a check.

The rule comes from `skipConfirmDialogFromAmount` on `SubscriptionsResponse`. If it is null, or the selected plan's `amount` is strictly below it, I show a confirmation dialog. An amount equal to the threshold counts as "from that amount on" and goes straight to `openSubscription`. For the dialog I reuse `buildApiErrorRoute` with `DialogArgs` rather than building a new dialog, because the project already routes result dialogs that way. I pass localization keys for title, message, confirm and close buttons, plus the subscriptions drawable. The result code is `openWalletResultKey`, so I still need to check that the existing result handling for that key starts the purchase of the selected plan.

If the config has not loaded or nothing is selected, the purchase click returns quietly. I read the config by casting `subscriptionsStateFlow.value` to a nullable `SubscriptionsResponse`. Tests should cover these cases: a null threshold, an amount below the threshold, an amount equal to it and an amount above it. They should also cover a missing selection, and check that item clicks update the state.